When the web screen loads a SAML login page, Android asks the page client about each request on a background thread rather than the UI thread. The client hands these requests straight to the screen, which may stop the page and close itself, and that work is not allowed off the UI thread. The SAML login should finish reliably when the provider's answer arrives, and the request should still get an empty answer when the screen takes it over.

Right now shouldInterceptRequest calls WebActivity.handleNavigation directly for every non-static URL and returns the empty response when it reports the request as taken over. The WebView calls this method on a thread of its own. handleNavigation is where the screen stops the page and finishes itself, and those calls touch the WebView and the activity, so they need the UI thread. Running them from the intercept thread is the fault. I can't simply post the work with runOnUiThread and move on, because shouldInterceptRequest has to return its answer right away, and that answer depends on whether the screen claimed the URL.

So I'll wrap handleNavigation in a FutureTask, post it with activity.runOnUiThread, and block on get(). Blocking here is fine because the caller is the WebView's own request thread, never the UI thread. If the wait is interrupted, I restore the interrupt flag and report the request as not handled. If handleNavigation throws, I wrap its cause in a RuntimeException and throw that. I'll update the class comment to match. The test helper should call shouldInterceptRequest from a separate thread while the main looper keeps running, and then assert on whether a response came back. Together with the end-to-end SAML job test, that pins down both the thread hop and the take-over result.